The Done state's speed-below-20 listener has a generic name that does not say which state it belongs to, and it sits among similarly named helpers for the other stop-leave states. It should get a state-specific name, with DoneSetup and its comments agreeing, so the setup builds and reads unambiguously.

In DoneSetup, the first builder wires an OnSpeedBelow20 transition, matched by OnSpeedBelow20Matcher, whose target is Stop.Leave.Done itself. Its only real work is the listener's checkLeaveFromStop call. The listener is built from machine, stateRide and stateIdle, and the `require(builder1.listener == null)` guard enforces one listener per builder. The class is called plain SpeedBelow20Listener. That name probably collides with, or is easily confused with, speed-below-20 handlers for other states, and the neighbouring setup classes are being renamed at the same time. I prefix it with the state name rather than qualifying imports or nesting it, because that matches how the other stop-leave helpers are being named.

The constructor arguments and the transition stay exactly as they are. The comment that names the listener has to change too, so the two do not drift apart. The listener's own declaration probably needs the matching rename, which I still need to check. A test should confirm that OnSpeedBelow20 in Done keeps the machine in Done and still triggers checkLeaveFromStop.